The episode screen misbehaves with a TV remote. Select and Back often do nothing special, because the key handling never sees them while an episode row has focus. When the player opens this screen to let the viewer pick another episode, choosing one starts a second player on top of the first instead of handing the choice back. The row preview keeps running when playback starts. Episode rows in later seasons do not line up with their series-wide position. The season title is not filled in. All of this should simply work from the remote.

Right now installKeyListener sets an IndexedKeyListener on the content root with setOnKeyListener. A view's OnKeyListener only fires when that view holds focus, and here the episode and season rows always hold focus, never the root. So handleKey is effectively dead for selection and Back. I could make the root focusable, but that would take focus from the rows and break list navigation. Instead I'll keep the listener in a field and override dispatchKeyEvent. The activity sees every key before the focused view does, so I pass getCurrentFocus() and the event to the listener and fall through to super only when it returns false. This matches the approach used elsewhere in the project, where list key handlers look at a key before the focused row. The listener has to return false for keys it doesn't own, or D-pad movement inside the lists stops. That is worth checking in IndexedKeyListener.

playEpisode always saves last_episode_<id> and launches TvCarPlayer. When the player itself started this screen with startActivityForResult, that stacks a new player. If getCallingActivity() is non-null, I'll set RESULT_OK with selected_episode_index set to the absolute index and finish, so the existing player switches episode. The prefs write happens before that branch, so the remembered episode updates in both paths. Before either branch the adapter's preview has to stop with episodeAdapter.release(). Otherwise it keeps the screen and the playback engine while the player takes over. The caller side must read selected_episode_index, and that still needs checking.

Episode positions need the season's offset. playEpisode already works with an absolute index, but the adapter only knows positions within its season. So right after building the adapter I'll call setIndexOffset(selectedSeason.getGlobalOffset()). The adapter also gets clearer refresh methods. onResume calls refreshAll, because coming back from the player may change progress on every row. The other refresh site calls refreshItems. The FocusRunnable posted 500 ms after request 1001 now also refreshes rows and the count. The delay gives the list time to lay out and the player time to save progress, so I'll update that comment to say so. The adapter methods themselves (refreshAll, refreshItems, setIndexOffset, release) are changes in the adapter file.

seasonTitleView is probably never looked up today, so it stays null and the title never shows. I'll find it by R.id.season_title alongside the other views in the binding method. The layout needs that id.

A test should check that DPAD_CENTER on a focused episode row reaches handleKey and starts playback. It should check that an unhandled DPAD_DOWN still moves focus between rows. When the screen is started for a result, picking an episode should finish it with RESULT_OK and the right selected_episode_index, including a later season whose global offset is non-zero, and start no new TvCarPlayer. The preview should be released before either path.